The manga detail page's "continue reading" entry and read-chapter markers don't work properly. Reading progress is saved once per manga, but the detail page doesn't find it that way. Coming back from the reader within a short time also leaves the old progress on screen. After the user rates a manga, the page has to refresh past the HTTP cache to show the new aggregate score, and it should do so without blanking. The chosen chapter sort order should survive reloads. The like and favourite chips should be tappable directly, and a toggle result must not overwrite state that changed meanwhile.

Right now the success path of `load` finds the last read chapter by asking `progressRepo.getProgress` once per chapter, passing the chapter's documentId. The progress store keeps one row per manga, keyed by the manga id, and that row records which chapter the reader was on. So the per-chapter lookups probably never hit. As a result, `lastReading` stays null and the read set stays empty. The freshness check has a second problem: inside `DATA_FRESHNESS_MS`, with a Success state, `load` returns immediately. Coming back from the reader therefore never re-reads progress, even when it did resolve.

I'll move the lookup into a private suspend helper that takes the `MangaDetail`. It fetches progress once with the view model's `documentId`, then walks the chapters and keeps the one whose id equals the stored `chapterDocumentId`. I'll keep the `Long.MIN_VALUE` start and the strict `>` comparison. With a single progress row they rarely matter, but the helper stays correct if more entries are ever considered. If the stored chapter isn't in the list, the helper returns null with an empty set, which is the right fallback. The early-return branch of the freshness window calls this same helper in a coroutine. It re-reads `_uiState` both before and after the suspend and only updates `lastReading` and the read ids when the state is still Success. That way a reload that started in the meantime isn't clobbered. The detail itself isn't refetched there, because that is what the window is for.

For rating, the screen needs a forced reload that still bypasses the cache but keeps the page visible. I'll split that out of `forceRefresh` into a `keepContent` parameter that defaults to `!forceRefresh`. Existing callers then behave exactly as before: a plain reload keeps the content with `isLoading = true`, and a forced one drops to Loading. The rating flow can ask for both flags at once. I could add a separate reload method, but one parameter keeps the freshness and `lastLoadTime` logic in one place.

The chapter list sort order needs to live in the UI state so it survives reloads. When I build the new Success, I'll carry over `ascending` from the state at that moment. With `keepContent` that state is still the previous Success, so the choice carries through. A setter only applies while the state is Success. The like and favourite chips also need plain non-suspending entry points that launch `toggleLike` or `toggleFavourite` in `viewModelScope`. In both toggles, the current code copies from the `current` snapshot it captured before the network call. That discards anything written during the call, such as the counts or active flags from `refreshUserActives`. I'll copy from the latest Success instead. I'll also fall back to the existing flag when the answer's `active` is null, which suggests that field may be nullable now; I should check its type.

The UI state and `LastReading` field names this view model must match are `data`, `readingChapterIds`, `likeActive`, `favouriteActive`, `chapterDocId`, `pageNumber` and `pagesCount`. I need to check that the state classes and the screen use these same names, and that the reader's own progress lookup agrees with the per-manga keying.

Tests should cover several cases. A stored progress row for the manga whose chapter is in the list yields that `lastReading`, with a 1-based page number and that chapter's id in the read set. A row pointing at an unknown chapter yields null and an empty set. A second `load` inside the freshness window picks up changed progress without refetching. `load(forceRefresh = true, keepContent = true)` never emits Loading. `ascending` survives a content-keeping reload. A toggle applies its result on top of state changed during the call.